The bookmark observer protocol that the native-model listener feeds has grown a separate callback for every kind of event: two folders changed at once, children reordered, an item changed, an item removed, all user nodes removed. Each listener has to implement all of them, even though most only refresh a folder, refresh an item, or reload everything. I want the listener to report through a smaller, uniform set of notifications: folder changed, item updated, item renamed, and a full reset. Model attach and load should trigger the same reset, so listeners need less code and react consistently.

Today the listener only forwards native bookmark-model events to `manager.observers`, but it uses many distinct calls. A folder-level change, sent only when `HomescreenUtils.isLoaded` is true and `isSyncing` is false, goes out as a single `onFoldersChanged(bar, root)`. A reorder inside one parent and a children-reordered event both call `onChildrenReordered`. A node change calls `onItemChanged` with the node's parent, a removal calls `onItemRemoved`, and clearing user nodes calls `onAllUserNodesRemoved`. Every observer carries all these methods, yet they mostly just refresh a folder or reload.

I am mapping each event onto a smaller vocabulary instead of adding adapters. The combined two-folder call becomes two `onFolderChanged` calls, one for the bar folder and one for the root. Both reorder paths also become `onFolderChanged`, since for a listener a reordered folder is simply a changed folder. A node change becomes `onItemRenamed`, still passing the parent as the folder, as the existing comment says. Clearing all user nodes becomes `onReset`. A removal becomes `onItemUpdated` with the item and its former parent. Observers that used to treat removal specially probably need a look, because they now have to work out from the folder whether the item is still there. In the manager, sync-ready and model-loaded also send `onReset`, and model-loaded first runs the pending callbacks, so attach, load and a full wipe all reach listeners the same way.

The observer interface, its dispatching list and every implementation still need updating to the new method set. The `enabled` checks, `flushPendingChange` calls and the loaded/not-syncing guard stay as they are. A test should check that each native event produces exactly the expected callback and arguments, including two folder notifications in bar-then-root order, and that nothing fires while the listener is disabled or the model is unloaded or syncing.